Several coroutine bodies and helpers declare local variables that are assigned and never read. Examples are CoroutineSingletons.COROUTINE_SUSPENDED captured in invokeSuspend, and a logger handle fetched before logging. They add noise and lint warnings. Remove them without changing any behaviour.

In ItemFilter.invokeSuspend, both the variant 0 branch and the default branch begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, `suspended` or `suspended2`. Neither local is used again. These lambdas never suspend, so each branch only calls ResultKt.throwOnFailure and then computes its list. The local has no effect, and once it is gone the CoroutineSingletons import has nothing left to serve, so the import goes too. The same pattern shows up in ActionWhenZeroCoroutine.invokeSuspend. ColorFilterCache has a related case: it reads BillingLogger.logger into a local that BillingLogger.error never takes.

I delete the dead locals and do not rename them to something meaningful, because reading a static constant has no side effect. The logger read in ColorFilterCache is probably a plain field read too, but I should check that BillingLogger.logger has no accessor with side effects before I drop it. The cache-size check and the early return of whiteFilter stay as they are. No new tests are needed. The existing tests should still pass, with the same ordering and filtering output for both variants of ItemFilter.